The web page screen's layout code sets sizes, orientation, gravity, layout rules and colours with bare integers such as -1, -2, 1, 17, 11 and negative decimal colour values. Nobody can tell at a glance what the screen is meant to look like, and editing it is error-prone. The same cleanup is going through the other SDK screens, such as the pay and option dialogs. This screen's code should say what it means in the platform's own vocabulary, with colours readable as ARGB hex, while looking and behaving exactly as it does today.

Right now `createContentView` builds a vertical `LinearLayout` filling its parent. It holds a title bar `RelativeLayout` with a grey background, a centred bold title `TextView` in a blue colour, and a close button aligned to the parent's right edge. Every one of these properties except the bold flag is passed as a raw number. To read the code you have to know that -1 is MATCH_PARENT, -2 is WRAP_CONTENT, 1 is VERTICAL, 17 is `Gravity.CENTER` and rule 11 is `RelativeLayout.ALIGN_PARENT_RIGHT`. The colours are signed decimals that hide their hex form.

The fix is a pure readability pass that keeps behaviour identical. I use `ViewGroup.LayoutParams.MATCH_PARENT`/`WRAP_CONTENT`, `LinearLayout.VERTICAL`, `Gravity.CENTER` and `RelativeLayout.ALIGN_PARENT_RIGHT`. I rewrite each colour as an 0xFF-prefixed hex literal and check that it equals the old signed value. -3092272 is 0xFFD0D0D0, -16745529 is 0xFF007BC7, and -477952 is 0xFFF8B500. I need `Gravity` and `ViewGroup` imports. I considered named colour constants in a shared place, but hex literals match how the sibling pages (PayPage, OptionDialogPage, RechargeDialog) are being written. They also keep this change local.

While in here I notice a few things that could change layout. `titleParams` is a `LinearLayout.LayoutParams` handed to a view inside a `RelativeLayout`. `titleBarParams` is used both as the title bar's own params and as the close button's params, with the right-align rule added after it is already assigned. Changing either would change layout, so this cleanup leaves both alone and I flag them for a separate look. The `padding` computation and the `CloseClickListener` wiring are untouched.

Other pages need the same treatment, and some are in progress. Anything else still calling helpers like `ViewFactory.createTextButton` with raw values should be swept the same way. A test should pin down that the rendered hierarchy is unchanged. It should check:
- the root is vertical with match-parent dimensions;
- the title bar background is 0xFFD0D0D0;
- the title text colour is 0xFF007BC7 with centred gravity;
- the close button's params carry ALIGN_PARENT_RIGHT.